VideoStoreHelper still sends its verbose diagnostics through Logger2's legacy verbose entry point. These messages cover inserting a copied video into the media store, failures while querying videos, and deleting a media item. The rest of the media code is moving to the current verbose logging call, and MediaStoreSaver does the same thing for images. As long as this class is left behind, the legacy path can't be retired, and video diagnostics may be handled differently from other logging. The video helper's verbose logs should go through the same current logging call as everything else, with the same messages.

Right now VideoStoreHelper calls Logger2.logVerboseLegacy in four places. The first is after contentResolver.insert of the copied video, and it logs the returned Uri. The second is in the catch block of the query path, where it logs the exception message before returning the partially filled arrayList. The third is right after a successful contentResolver.delete, logging mediaItem.getUrl(). The fourth is in the failure path of delete, after the scoped-access recovery or callback handling, just before returning 0. The tags and messages come from ByteDecoder and StringDecoder lookups, and I'm leaving those arguments exactly as they are.

The need is consistency. Sibling code like MediaStoreSaver is moving to Logger2.logVerbose with the same two-argument tag/message shape, so this class should use the same call. I'm changing only the method name at each site, not restructuring the logging. I'm also not switching to the instance-style Logger2.getLogger() calls that other files use. Those have a different shape and level, and keeping logVerbose preserves the verbose level these messages already have. Control flow stays the same: the return values, the DeleteResult callbacks, and the RecoverableSecurityException branch are untouched.

I still need to check that Logger2.logVerbose exists as a static method taking two strings. I also need to find any other callers of logVerboseLegacy before anyone removes it, because other files are changing in the same sweep. A test can check that a failing query still returns the list collected so far and logs through the verbose path. It should also check that a successful delete logs the item URL and returns the delete count, and that the failure path still returns 0 after invoking the callback.